The payment sheet's state collectors, SelectionCollector among them, are written against opaque short names such as l9.c_2, L9.Q_2 and a method called p. That makes them hard to read and check. They should use the ordinary Kotlin coroutine and flow types and method names, with behaviour unchanged.

Today SelectionCollector takes and returns an l9.c_2 continuation. It overrides a method p that builds a fresh collector bound to the same viewModel, and its source() returns viewModel.selection typed as L9.Q_2. The base StateCollector is moving onto SuspendLambda and FlowCollector. It now declares create(Object, Continuation) as its abstract factory and StateFlow as the source type, and the view model's selection field becomes a StateFlow. So this subclass has to follow. I rename p to create, switch both continuation types to kotlin.coroutines.Continuation, and return StateFlow from source(). I leave update untouched.

The sibling collectors (processing, items, selected type) get the same treatment, so every subclass agrees with the base class. A test should build the view model, push a new value into the selection flow, and check that mutableState's selection reflects it while the other PickerState fields stay as they were.